The static helper class that builds link launchers and modal activity launchers has a numbered, meaningless name. That makes call sites such as the click handler's direct-link cases and the settings footer link hard to read and hard to search for. It should be renamed to something that says what it holds, and every caller across the codebase should be updated to match. Behaviour must not change: each click should open the same link or modal, with the same session, event type and arguments it uses today.

In `TaggedClickHandler`, cases 8 through 11 each take a `View`, get its context through `ErrorFactory3.getContext`, and call `ViewHelpers5.newLinkLauncher(...)` with `ClipsEventType.DIRECT_LINK` and `false`, then `launch()`. Cases 8 and 9 take the session from `QuickSnapNuxHolder.userSession`. Cases 10 and 11 get it from `SessionUtils.getSession(this.target)`. Within each pair, the link string comes from `StringTable3.getString(38)` or `StringTable4.lookupString(83)`. Case 12 does the same for the settings footer with `ClipsEventType.SETTINGS_FOOTER_LINK` and the clicked url. The logic is fine. The problem is that `ViewHelpers5` tells a reader nothing about what the class does, and the numeric suffix is unclear.

I'm renaming the class to `ViewHelperCalls` and leaving its methods alone: `newLinkLauncher`, `newLauncher`, `newDirectLinkLauncher`, `newModalLauncher`, `newHelper` and `newStringHolder` keep their names and signatures. I could keep a forwarding class under the old name so callers migrate gradually. I'm not doing that, because it would leave two names for one thing, which is the confusion I'm trying to remove. Renaming the methods in the same pass would widen the change and make the review harder to verify, so that can come later if it's wanted.

Every reference has to move at once, or the build breaks. That includes `ModalOpenClickListener`, `PopupAction`, `SwitchingClickListener3`, `PromoteClickListener2`, `ModalActionHandler`, `TaggedInvokeFunction`, `LeadGenClickListener` and others. Some of them assign fields on the returned launcher before launching: `title`, `entryPoint`, `intentFlag`, and `setOrganicContext`. Those calls don't touch the class name and stay as they are. I also need to check imports, and whether any reflection, keep rules or string-based lookups refer to the old class name. I haven't confirmed those, so they need a search.

Only the call target changes. Argument order, the hardcoded `false`, the event types and the string-table indices are untouched. A test should pin that down. Clicking cases 8 to 11 should still produce a direct-link launch with the expected session and link string. Case 12 should still launch with the footer session and the given url under `SETTINGS_FOOTER_LINK`, and should do nothing extra when it skips the launch. Beyond that, a clean compile with no remaining references to `ViewHelpers5` is the main check.